When the server answers a list request with Succeed set to false, the screen only stops the pull-to-refresh spinner. A first load under the loading board, or a "load more" at the bottom of the list, never finishes and stays in progress. Such responses should end the same way a failed request does. Also, tapping the footer when it reads "已无更新" currently fetches the last page again. It should do nothing.

Today the success path of the response handler checks Succeed. When it is false, the handler just sends MSG_REFRESH_DONE. That is right for a pull-to-refresh on page 1. It probably leaves the loading board spinning on a first load, and the footer in progress with loadingMore still set on later pages. The catch block below already routes failures by context. I'll mirror that routing: MSG_LOAD_ERROR when showingLoadingBoard is set and currentPage is 1, MSG_REFRESH_DONE for any other page-1 case, and MSG_MORE_FAILED otherwise. Reusing the existing messages means the error board and the footer retry button behave the same whether the request threw or the server said no. A separate message for this case would only duplicate that handling.

That routing depends on showingLoadingBoard being accurate, but MSG_LIST_LOADED dismisses the board without clearing the flag. If I leave it, a later refresh that gets Succeed false would wrongly show the load error, so I'll clear the flag there. The footer click handler retries with anew=false no matter what the button says. I'll return early when its text is "已无更新", so only a real failure triggers a retry, and I'll update the comment to match. Tests should cover a Succeed-false response in each of the three contexts, a failed refresh after a successful first load (it must not bring up the error board), and a tap on "已无更新" (it must send no request).